The "refreshAction" subtask in CmdTaskServer no longer compiles: it stores the result of CMDTaskCommonUtilities.getCmdExtFileDirectories() in a String array, but that method now returns a list. Refreshing command tasks from the extension file directories should build and behave as before.

When the "refreshAction" subtask is selected, CmdTaskServer logs a trace message when EAL tracing is on. It then fetches the command extension file directories from CMDTaskCommonUtilities.getCmdExtFileDirectories() and passes them to CmdTaskExtension.refreshCmdTasks before setting retCode to 0. The utility's return type is changing to an ArrayList, so assigning it to a String[] breaks the build. The least intrusive fix is to hold the value as an ArrayList, which needs the java.util.ArrayList import. I match the raw type the utility uses, not the List interface or a generic form, because refreshCmdTasks probably has to accept that exact type. Converting back to an array would only undo the other change.

I still need to confirm that refreshCmdTasks now takes an ArrayList. Other callers of getCmdExtFileDirectories elsewhere probably need the same adjustment. Empty or missing directory lists should behave as the array did. A test should confirm that refreshAction still returns 0 and that the tasks get refreshed from every listed directory.